In the survey screen's effects pipeline, the state stream is mapped into actions by a mapper whose role is unclear and which now has to be replaced. The state stream should go through a mapper that passes each emitted pair through as a pair, so the merged action stream stays consistent with the other streams.

SurveyEffects merges several streams into one action stream. The service state and point subjects are moved onto the main UI scheduler and mapped to actions. The point subject is sampled once per second. The status, point and collector streams get their own mappers, and point and collector use flatMap with no concurrency limit. The state stream is mapped with StateChangeMapper.INSTANCE, a singleton. I am swapping it for PairToPairMapper.INSTANCE, another singleton that, going by its name, turns an incoming pair into an outgoing pair. It does not take the reducer instance the way StatusMessageMapper does.

Only that one mapper changes. I keep the merge order and the other streams as they are. The new mapper lives in another file, so I still need to check that its input and output types match stateStream's element type and what the merged stream expects. I also need to see whether StateChangeMapper has any other callers before I remove it. A test should push a pair through stateStream and assert that the merged output emits the expected pair-based action.